Two gaps in managing published tasks. When I take a task down ("下架"), its card flips to "上架", but the extra-actions row can stay visible with stale buttons. And opening the audit page from the pending-count entry (page 37, which only passes a taskId) leaves the task title and per-item price blank. Both should look right: no extra actions on a delisted task, and a full audit header.

In the publish-manage list, a card's actions are rebuilt from the task's `getSupportActions()`. After a delist the first button in `ll_actions` becomes "上架", but `ll_extra_actions` is probably not cleared or hidden when the new state has no extra actions. So old views linger. The fix belongs in the adapter's bind path: clear the container every time, and set it to GONE when there is nothing to add, not only when the list is first filled. In the test I extend the refresh-exhausted scenario. I click "下架", wait until the first action reads "上架", then assert that `ll_extra_actions` is GONE with zero children. Checking the child count matters because a hidden but populated row would hide the bug.

For audit, page 31 receives `key_task_title` and `key_price` in its args, but page 37 only gets `taskId`. `AuditFragment` therefore has no title or price to show. Fetching the task separately is possible, but the audit answer already carries `TaskPublishModel` entries. So `showTask` fills `taskTitle`, `price` and `rule_title` from the first entry, and only when no title was passed in, so page 31 keeps its own values. An empty or null list is ignored. The test opens page 37 with only "m1" and checks "待审核 2 条，每条 ¥3.00" and the title "Mine".